The ConsultationPeriodsViewModel and related classes declare their observable state with the unclear `mj` wrapper type instead of the standard AndroidX lifecycle holder. This leaves the code hard to read and inconsistent with normal Android practice. The state should use the familiar lifecycle live-data type throughout. Behaviour and initial values must stay the same.

Today ConsultationPeriodsViewModel holds availablePeriods, selectedPeriods and endPeriods as `mj<ConsultationPeriods>()` with no initial value, and loading as `mj<Boolean>(false)`. Elsewhere the same wrapper is read with `e()` and written with `n(...)`. Those names say nothing. Across the codebase this is the AndroidX MutableLiveData contract: value read, setValue write, optional initial value. So I'm switching the declarations to MutableLiveData directly and importing androidx.lifecycle.MutableLiveData, rather than keeping a renamed alias. I keep the same generic types and initial values, so loading still starts at false and the period holders start empty.

This has to happen together in every class that uses the wrapper. That covers the ConsultationViewModel2 counters, the UserSessionRepositoryImpl timerText, which still starts at "00:00", and the pojo fields in ChatModel, AssaySelection, FilterSelection and NotificationChatData. The `e()`/`n()` calls become value/setValue. The AssaySelection comment that mentions Serializable needs updating to the new type name. Any layouts or observers that bind these fields probably need a look too. A test should check that loading starts false and that the period holders start with no value.